When the invoice-ticket query answers without a data list, the app crashes instead of reaching a callback. An answer with code 200 or 202 and no list should show that there are no invoices. Any other code without a list should show that the query failed.

In `onResponse` the success test is `getCode() == 200 && getData().size() > 0`. The fallback is `getCode() == 202 || getData().size() < 1`. Both dereference `getData()` unguarded, so a null list throws. A 200 with null throws at the first test. Any code other than 200 or 202 with null throws at the second. I guard the success test with `getData() != null`. In the fallback I add `getCode() == 200` and guard the size check with a null test. That sends any 200 that is not a success, whether null or empty, to the "暂无任何发票信息！" path for the first page. A null list with an error code now falls through to the final error branch.

Java's `&&` binds tighter than `||`, so the null guard only affects the size term and needs no parentheses. `LuckDrawFragmentModel` has the same two-step pattern in both of its queries and needs the same fix. A test should cover paging with code 500 and no list, and check for the "查询失败！" toast.